Several click-listener parameters have misleading names. The listener that looks up handlers in `childClickHandlers` calls its key a view type. The multi-item listener calls the holder's view type `groupPosition`. A bind variable is called `holder1`. Anyone writing a handler is misled about what value they receive. Names should say what the values actually are, with behaviour unchanged.

Today `ViewHolderClickListener` stores an int it calls `viewType` and uses it at click time as the key into `adapter.childClickHandlers`. That map is keyed per child, so the value is probably a child index rather than a RecyclerView view type, and I'll rename it `childIndex`. I'll also reword the comment about the missing null check, which still applies: every child index given this listener needs a registered handler. The reverse problem is in `MultiBaseAdapter.onBindViewHolder`. It reads `holder.getItemViewType()` into a variable named `index` and passes it to `MultiItemClickListener` as `groupPosition`. So `groupPosition` becomes `viewType` there, in the local variable, and in the `MultiItemClickHandler.onItemClick` signature and its doc. `holder1` in `BaseRecyclerAdapter` becomes `recyclerHolder`.

I'm keeping all of this to renames, with no change to lookup or dispatch. The parameter order stays as it is, so existing callers and handler implementations still compile. Their own parameter names are worth a look, though. A test should confirm that a click still reaches the handler registered under the given child index. It should also confirm that multi-item handlers receive the holder's item view type.